Call sites still use an older access style for device-feature queries on DeviceFeatures. Some names have changed: hasNavigationBar is now the inverted navigationBarHidden, hasFlipCover is flipCover, isEuiccMepSupported is supportEuiccMep, and isFoldable() is a property. The profile settings status provider should read the MEP flag the current way, so it builds and still reports the same "2009" value.

In ProfileSettings, "2009" is written only when profileCount > 0. It is "2" when DeviceFeatures.euiccMep is true and SlotUtils.areBothSlotsActive(context) holds. Otherwise it is "1" when SlotUtils.hasActiveEuiccPort(context) holds, and "0" if not. The MEP flag is read directly off DeviceFeatures. Across the codebase, though, reads of these flags are moving to go through DeviceFeatures.INSTANCE, for example in SimOnOffSequence. Probably DeviceFeatures is now a plain class with a singleton instance, so the direct reference no longer works from Kotlin.

Here the property name euiccMep stays the same. Only the receiver changes to DeviceFeatures.INSTANCE, and the condition and its order stay as they are. I won't rework the logic or wrap the flag in a helper. Other files also rename or invert flags, and those edits belong to them. The result is a compile fix rather than a behaviour change. A test should still pin "2009" to "2", "1" and "0" for the three slot states, and check that it is absent when there are no profiles. It should also check that "2010" still follows MultiSimFeature.esimSwitching.